The ad-gate callback interface in app.ads is going by a new name. Every dialog action that implements it, including ContiSecondAction, still refers to the old name. The callback classes need to be brought onto the renamed interface so the app keeps compiling and the navigation behaviour after ads stays unchanged.

ContiSecondAction implements the callback type from app.ads that interstitial showing uses. In onAdDone it calls activity.navigateNext() and returns false, and onNoAd just returns false. The interface is being renamed to ConsentChecker. The method names stay onAdDone and onNoAd, so the only thing breaking this class is its reference to the old type name. I update the import, the implements clause and the @Override comments, and leave both method bodies as they are.

The same rename runs through the sibling actions (ContiStart, ContiThird, ContiFour, ContiFive, Connect, OptionVideo, Finish, ShowAd, Navigate) and the anonymous callback in StartAdRunnable. ShowAdAction and NavigateAction also switch their owner type to AdFlowController. I still need to check the remaining files that reference the old name, probably the loaders' showAd signatures. Nothing in behaviour should change. A test should confirm that onAdDone triggers navigateNext and that both methods still return false.